The texture atlas randomizer leaks native image memory. Each time sprite regions are shuffled, the sprite's previous mip-level images are replaced but never freed. The same happens when the atlas is restored to its original state: the images being swapped out stay allocated. Reshuffling repeatedly, for example when the atlas randomizer is re-applied from the config, keeps piling up off-heap memory. Whenever the randomizer replaces a sprite's pixel data, the replaced images should be released. A regression test should prove the old images really are closed after both a shuffle and a re-apply.

Right now, when a region is repacked, the code reads the sprite's current mip array through getByMipLevel only to learn its length. It then builds fresh mips with TexturePoolHelper.buildMips and installs them with setByMipLevel. The old NativeImage objects are dropped without being closed. Since NativeImage holds native memory, the garbage collector won't reclaim it in any useful way. The restore path has the same problem. It swaps a sprite back to its original SpriteContents, or installs deep clones of originalPixelData, and the images that were installed before are never closed.

The fix is to keep a reference to the outgoing array, install the replacement, and only then close the old images with a small helper that skips null arrays and null entries. The order matters: closing before the new mips are in place would leave the sprite briefly pointing at freed memory. In the contents-restore branch, the shuffled contents' images are released just before the original contents go back. I have to make sure I never close anything that is still referenced. The deep clones guarantee that originalPixelData itself is never what gets closed. The original SpriteContents is only swapped in, not closed. The one risk is a sprite that shares its mip array with another object, which probably doesn't happen, but it's worth a glance.

The test loads with the EVERYTHING mode and takes the dirt sprite from the blocks atlas. It grabs the stitched mip 0 through SpriteContentsAccessor and calls TextureAtlasRandomizer.shuffleRegions, then checks that the old image throws IllegalStateException on getPixel, because closed images reject access. It then captures the reshuffled image, runs RandomSounds.applyChanges for the ATLAS type, and checks that this image is closed too. That covers the case where an already-randomized image is replaced again.